The generated view binding classes, including the profile list header binding, are tied to an in-project interface `a_2` and lookup helper `b_2` in package `c5`. Their meaning is unclear from the names, and they duplicate what the standard AndroidX view binding library already provides. Code that expects ordinary view bindings cannot treat these classes as such. The bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup. Everything else should behave as before: the same fields, the same required views, and the same failure when a view is missing.

Today `ActivityProfileListHeaderBinding` declares that it implements `c5.a_2`. Inside `bind`, each required view is fetched with `b_2.a(rootView, id)`. The result is cast to the declared field type and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the offending resource. The same pattern appears in the gym location list, the gym location list item and the add-exercise dialog bindings, and probably in more binding classes. The names `a_2` and `b_2.a` say nothing about their purpose. Anyone reading these classes has to look up what they do, and they are a private copy of something AndroidX already ships.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the structure of `bind` alone. I could delete the `c5` types and write lookups with plain `findViewById`. I won't, for three reasons. The library helper is what generated bindings normally use. It keeps every binding identical in shape. And it lets callers hold any of these objects as a `ViewBinding`. I also keep the labelled-block pattern, the per-view null check and the assignment of `id` before each lookup, so the missing-view error still names the right view.

On casts, `findChildViewById` is generic over `View`, so the existing explicit casts are redundant but harmless. I keep them in this file so the comment about `ClassCastException` on a class change stays accurate. The dialog binding already relies on inference without casts, and that works too. Views typed as plain `View`, such as the dividers and the `*Area` views, need no cast. The `bottomSpace` lookup must still cast to `androidx.legacy.widget.Space`, not `android.widget.Space`, as its comment explains. The field-to-ID mismatches stay untouched, for example `mainRoot` bound from `R.id.header_root` and the camelCase area IDs.

One thing I need to verify is whether `b_2.a` searches exactly like `findChildViewById`. The library helper searches the root's children and does not return the root itself. If `b_2.a` also matched the root, a layout whose root carries one of these IDs would behave differently. I will check that before assuming parity. I also need to confirm that these classes already expose `getRoot()` in the form `ViewBinding` declares. Whatever `a_2` required must map onto that method, or the class will not compile.

Beyond this file, the build needs the AndroidX viewbinding dependency if it is not already present. Every other binding that imports `c5.a_2` and `c5.b_2` has to be converted in the same way, so none is left half-migrated. Any caller declared against `a_2`, such as a base fragment, an adapter or a utility that accepts a binding, has to switch to `ViewBinding`. Once nothing references the `c5` types, they can probably be removed, but I will search for remaining uses first.

A test should inflate the profile list header layout and call `bind`. It should assert that the result is a `ViewBinding` and that every public field is non-null, including barriers, spaces and the legacy `Space`. It should also assert that `getRoot()` returns the inflated root. A second case should bind a hierarchy missing one required ID and check that the thrown exception names that ID's resource. That pins down the `id`-before-lookup behaviour. A similar smoke test per converted binding would catch any class left behind.